Scrolling to the bottom of a skin category or search list can ask the server for the same next page several times if the user nudges the list before the answer arrives. The "loading more" spinner also never goes away after a page arrives. When a later page fails, the "nothing here" message appears over skins that are already listed. A malformed page can crash the app. A recycled row can lose its like button. Each page should be requested once, the spinner should clear, and listed items should stay visible after a failure.

Today `CategoryScrollListener.onScrolled` fires a request every time a scroll callback ends with the last item visible (`layoutManager.V0 () == activity.skinList.size () - 1`). Nothing records that a request is already out. Scrolling to the end, backing up one pixel and returning to the end therefore sends a second request for the same offset, and both answers get appended. `CodeListScrollListener` has the same shape. The search list probably does as well, which I still need to check. The listener sets `loadMoreProgress` to visible before sending and never hides it. Its `onError` hides `progressBar` and shows `emptyView` whatever is already listed. In the non-Stuff branch, a `JSONException` is rethrown as a `RuntimeException`, which takes the app down on a bad page.

The smallest fix is a `loading` field on each listener. It is set just before the request and cleared first thing in both `onSuccess` and `onError`, and the end-of-list condition also checks it. I considered comparing the list size with the last requested offset. That would block a retry after a failure, because the size does not change when a request fails. Detaching the listener while a request is out would also work, but it is easy to forget to reattach it on one of the paths. Clearing the flag in both callbacks keeps retries possible. A failed or malformed page can be requested again on the next scroll to the end.

On the answer, `loadMoreProgress` goes back to `GONE` in both callbacks. `emptyView` (and `emptyText` for codes) is shown only when the list is empty, because items already listed are still valid content. In the Stuff branch, a parse error now passes the rows read so far to `activity.adapter.setItems`, so a half-good page is not thrown away silently. The non-Stuff branch only logs the error, matching the Stuff branch, instead of crashing. For codes, the catch hides the progress bar and calls `notifyDataSetChanged`.

A separate bug in both `CategoryAdapter` and `CategoryViewDataAdapter` is a recycled view holder. If a holder was bound to an item whose `likeStatus` is "-1", its `likeContainer` is `GONE`. Rebinding it to a normal item never sets the container back to visible. Setting it to visible in the else branch fixes this in both adapters.

In this test file, I add a helper `scrollToEndTwice` that scrolls to the end, back one pixel and to the end again before any answer can arrive. The paging tests use it and then assert that `/skins/boys/10` and `/search-skins-data/10` were each requested exactly once. The category test also checks that `loadMoreProgress` ends up `GONE`. It compares the count of Volley `NetworkDispatcher` threads before and after, so repeated scrolling does not spin up extra request machinery. The malformed-page test becomes `aMalformedOrFailedPageKeepsWhatWasListed`. It adds an unparseable "Unavailable" body, and it waits until the second request for that page arrives, which proves a retry is allowed after a bad answer. It then adds a failing endpoint. After each case, ten skins stay listed, and after the failed request neither `loadMoreProgress` nor `emptyView` is visible. The codes test gets the same double scroll.

For the adapter fix, I append a copy of the first skin with likeStatus "-1" to both activities' lists. For each of the two adapters, I get a holder through the adapter's method `e`, whose name is unclear but which is used here to create one. I bind that holder to the new item and expect `likeContainer` to be `GONE`. I then rebind the same holder to item 0 and expect `VISIBLE`. That pins down the reuse path directly, without depending on how the RecyclerView recycles rows.